The slide tabs stop auto-scrolling for good after the app has been in the background, because scrolling only restarts when the view is recreated or auto-scroll is toggled. Also, the handler's loops outlive the destroyed view and keep posting work. Scrolling should resume on return, and the loops should stop with the view.

Right now onPause clears apprunning, and the comment admits it only turns true again in onViewCreated or when autoScroll turns true. Nothing sets it on resume. So after a pause the posted loops keep ticking but never move the slides. The view stays alive across a pause, so onViewCreated doesn't run again. In onDestroyView I only call bindingTab.getRoot().removeCallbacks(null). That doesn't touch the separate handler field, so its runnables keep firing after the view is gone and probably reach a binding that has been dropped.

The fix is to set apprunning back to true in a new onResume. That mirrors onPause and avoids reposting the loops. I'll also call handler.removeCallbacksAndMessages(null) in onDestroyView, which clears everything at the point the view dies. The same change goes into the sibling tab fragments, and I'll update the comments that name onDestroy or deny onResume. A test should check that slides advance again after a pause and resume, and that nothing runs after onDestroyView.